The settings screen's setup code creates a throwaway IconListPreference for each app entry (hotspot, hotspot pro, guarder, traffic, file manager, bubble, fish tank, 3D rose) and then immediately overwrites it with the preference looked up by key. Those instances are never used. They only add allocation and noise, and they mislead readers about which object gets the icon. The screen should look and behave exactly as it does now: each entry is found by its key and gets its icon. The code should say that plainly, as part of a wider cleanup of small redundancies in this project.

In the settings activity's setup, each icon entry follows the same two-step pattern. A local IconListPreference is built with new IconListPreference(this, null), then reassigned on the next line to the result of findPreference cast to IconListPreference. Only the found preference receives setIcon. The constructed one is dropped unused, so it is pure waste. The existing comment even has to explain that the constructed instance is replaced by the found one, which shows how confusing the pattern is.

The simplest fix is to declare each local directly from the cast findPreference result and drop the constructor call. I could instead collapse the eight blocks into a loop over key and drawable pairs. That would be tidier, but it is a bigger restructuring than this cleanup calls for, and keeping one readable line per entry matches the style of the surrounding code, such as the sharePref lookup. The comment shrinks to the part that is still true: the cast throws if the preference under that key has a different type. I keep the keys and drawable ids exactly as they are.

Behaviour stays the same on every path. The cast still runs on each lookup, so a key whose preference has another type still throws a ClassCastException, same as before. If findPreference returns null, the cast passes null through and setIcon still fails with a NullPointerException, as it did before. One side effect might vanish: whatever the IconListPreference(Context, AttributeSet) constructor does when called with a null AttributeSet. It probably only sets the widget layout, but I should glance at that constructor to confirm it has no side effect on the context or shared state that something relies on. The ad request and the other listener wiring are left untouched.

Nothing else in this file has to change. The related cleanups elsewhere are independent: removing the boxing in SeekBarPreference's callChangeListener call, simplifying the isChecked == true test in SelectPhotos, and renaming the local in IconListPreference.onBindView. A test should open the settings screen and check that each of the eight keys resolves to an IconListPreference and that its bound view shows the expected drawable in R.id.myicon. That pins down that only a redundant allocation went away.